On the leaderboard screen, the tribe leaderboard list only ever shows its first page. Swiping to the bottom of the list never brings in the next page of members, so anyone ranked beyond that first page can never be seen. The list should load and show the following page when the user swipes to its end, as the other paginated lists do.

The activity_leaderboard root is a NestedScrollView, and the ViewPager2 with the tribe-level RecyclerView sits inside it. Inside a vertical scroll parent, the RecyclerView probably gets an unbounded height, so it lays out every row it has and never scrolls on its own. The swipe moves the outer NestedScrollView instead. Whatever pagination listens for the list reaching its end therefore probably never fires. I could catch the scroll on the NestedScrollView and forward an "end reached" signal to each page, but that ties the pager's pages to their host and still leaves the list without recycling. Making the root a vertical LinearLayout gives the pager, and so the list, a bounded height, and the list then scrolls and pages for itself.

The binding class has to follow the layout, so mboundView0 and its cast become android.widget.LinearLayout. The toolbar, title, tab_layout and pager keep their ids and slots, and the slot count stays 5. The layout XML needs the matching root swap, with the pager probably taking the remaining height by weight. A test should open the board from "View all", wait for the first page, keep swiping the list, and check that a member unique to the second page of 15 appears.